Drag-and-drop routing in `DragDropNode` is inconsistent. When a node has both a child and a sibling, drag-start goes to the child, but drag-enter and drop go to the sibling. The documentation says the child takes precedence in every case. Also, a node's own callback is never asked whether it accepts a drag, so it cannot take a drag itself. Enter and drop should route child-first, like start, and a node should accept a drag when its callback returns a non-null result.

Today `onDragStarted` starts `isAccepted` at false and only folds in answers from the sibling or child, so `callback` has no say in whether this node takes the drag. Seeding `isAccepted` with `callback(info) != null` lets a node accept on its own, and the sibling or child results then combine with that. This does mean the callback now runs on every start, even when the node has a child. Any side effects in existing callbacks probably deserve a look.

`onDragEntered` and `onDragDropped` check `sibling == null` first, so a present sibling wins over a present child. That contradicts both the KDoc and the child-first comment in `onDragStarted`. I'll flip both methods to test `child == null`: with no child, go to the sibling; otherwise go to the child. I'll also fix their comments. This is better than rewording the docs to match the code, because start, enter and drop must agree or a drag starts on one node and drops on another. Behaviour only changes when both child and sibling exist. With just one of them, or neither, routing stays the same.

Tests should cover a node with both a child and a sibling, and check that enter and drop reach the child and not the sibling. They should also check that a lone node whose callback returns non-null reports acceptance, and one returning null does not.